Resource names across the app follow two styles: some view and drawable IDs are camelCase and others are lowercase with underscores. The recording list adapter still looks up its play button, title text, menu button and play/pause icons by the camelCase names. Those resources are being unified under snake_case names such as play_button, title_text, menu_button, ic_play and ic_pause, so the adapter has to refer to them the same way. Otherwise it will not compile or will bind the wrong views. The recording list should look and behave exactly as it does today in both of its display modes.

The view holder in RecordingAdapter has two branches. When mode equals "showFiles", it binds a visualizer, a play button, a title text and a menu button. Otherwise it binds a play button, a menu button, a title text and a cardView. The binding code then swaps the play button's image between DrawableIds.pauseIcon and DrawableIds.playIcon depending on rec.isSelected(). It also toggles the visualizer's alpha, and in the second branch it toggles the title's visibility. All of these lookups use the camelCase resource names ViewIds.playButton, titleText and menuButton.

The underlying need is naming consistency. The same IDs are being renamed project-wide, and the other places that find title_text, message_text, snackbar_message, snackbar_card and custom_snackbar are switching to the snake_case forms at the same time. Once the layout and drawable names change, the old camelCase references probably no longer resolve. I could keep the old names alive with alias resources, but that would keep both styles in the codebase, which is exactly what this work is meant to remove. So the straightforward route is to rename each reference to the new identifier: play_button, title_text and menu_button for views, and ic_pause and ic_play for drawables.

I need to cover both holder branches, since each one looks up play_button, title_text and menu_button separately. I also need both onBind paths, each of which sets the pause and play icons. The holder also looks up ViewIds.visualizer and ViewIds.cardView. This change leaves those two references as they are, so I should check that those resources still exist under those names. The item layouts used by both modes probably need their android:id values renamed to match. The ic_play and ic_pause drawables have to exist under those names too, and that work likely sits in resource files outside this class. Behaviour should not change at all: the same click listeners, the same typeface on the title in the non-file mode, and the same visibility and alpha logic.

For verification, the project first has to build. A test should inflate an item in each mode and confirm that playButton, titleText and menuButton are non-null. It should also bind a selected recording and an unselected one, then check that the selected row shows the pause icon with the visualizer at alpha 1.0 and the unselected row shows the play icon with the visualizer at alpha 0. In the file-list mode, the test should also confirm the title is hidden while a row plays and visible otherwise.